On the video download screen, the Back button can stop working for good. Back is ignored while a download is in progress, but the screen still treats itself as busy in cases where no download ever starts: storage permission is denied, the videos are already on the device, the folder cannot be created, or the video list cannot be fetched. Users get stuck on a screen they cannot leave. Back should work whenever nothing is downloading. Also, the progress dialog's "x / y" counters are wrong. They should show which file is being fetched out of the total.

Right now `onBackPressed` only calls through to `super` when `inprogress` is false, and the comment says the download task closes the activity itself. That only holds when a `VideoDownloadTask` is actually started. Several paths end without starting one: the "Videos Found" branch, the branch where the folder is not created, the Firestore `get()` on `videos/batsman` completing unsuccessfully, and `onRequestPermissionsResult` when the first grant result is not `PERMISSION_GRANTED`. None of them clear `inprogress`, so Back is swallowed forever. The flag is probably set to true before checking begins, but I need to confirm where that happens.

I could set the flag only when the task is executed instead of up front. But the flag probably exists to block Back during the permission and Firestore steps too, and I don't want to change that timing. So I'll leave it as it is and clear it on every path that ends without a download. That means the folder failure before its `return`, the videos-found else branch, a new else on `task.isSuccessful()`, and a new else in the permission callback. I'll update the comments on `startDownload`, `onBackPressed` and the permission handler to match. On success the task still owns closing the screen.

The dialog is a separate bug. The title is always "1 /" followed by `remainingCount`. The message is `(remainingCount - (remainingCount - 1))`, which is always 1, over a shrinking `remainingCount`. Both should be based on `urls.length`. The title becomes `urls.length - remainingCount + 1` out of `urls.length`. When a progress value hits 100, the message shows the same number of files done before `remainingCount` is decremented. This assumes `remainingCount` starts at `urls.length`, which I should check in the task's setup. One edge case: if the progress array carries more than one 100, the loop decrements more than once, and the counter can run past the total.

Tests should check that Back finishes the activity after a permission denial, after a failed Firestore fetch, and when the videos already exist. They should also check that Back is still ignored once a download is running. For the dialog, a test should confirm that with three URLs the title goes 1 /3, 2 /3, 3 /3 as each file completes.